The saved drafts screen lists drafts with the background-image picker's adapter, so draft cards do not look or behave like saved design cards elsewhere in the app. Drafts should be shown as saved design cards, with no "free" label. Tapping or long-pressing a draft should still reach the fragment's existing selection handling, so drafts can still be opened and managed.

Right now SavedDraftFragment builds a BgImageAdapter from the activity, an ImageLoader2 and jsonListListObj. It turns the adapter's enabled flag off and wires selection through its listener field using a ShapeSelectListener of kind 17. That adapter is meant for background images, not saved designs. I want to switch to CardAdapter, which handles saved design cards. Its long press (kind 2 in LongClickListener) calls onItemChecked(position, TRUE) on headerView, and that opens the card's options.

CardAdapter's constructor takes a mode first and puts the loader before the activity, so I pass mode 1 with the same ImageLoader2 and the same jsonListListObj instance. The shared list matters because removeDraftItem edits that list directly. CardAdapter has no enabled flag; the nearest match for this screen is turning showFreeLabel off. The callback slot is headerView, so I assign the same ShapeSelectListener(this, 17) there. I still need to check that ShapeSelectListener kind 17 satisfies whatever interface headerView expects, and that the emptyView toggle still reflects jsonListListObj.size() after deletions. A test should long-press a draft, confirm the options open, then delete it and see the empty view appear.